In class `d`, the kind-5 branch of the `when` dispatch spells out `p.haeg.w.q` in full, both for the call to `q.a` and for the cast of `this.c`. The neighbouring types are all imported by short name. Please make this branch match that style so it is easier to read, with no change in behaviour.

In class `d`, the `when (this.a)` dispatch sends kind 5 to `q.a`, casting `c` to `q?`, `b` to `WebView?` and `d` to `RenderProcessGoneDetail?`. Every other kind goes to `xr.b`. The kind-5 branch is the only place in what I'm touching that uses the fully qualified `p.haeg.w.q`, while siblings like `w4`, `xr` and `y` are imported. The cleanest fix is to add `import p.haeg.w.q`, keeping the import block alphabetical (between `l1` and `w4`), and then use the short name in both the call and the cast.

Before doing that I need to check that nothing named `q` is already in scope in this file, such as a member, a local or another import. If something is, the short name could bind to the wrong symbol or fail to compile, and that is probably why the long form was written in the first place. This is a pure rename at the source level, so a test only needs to confirm that kind 5 still reaches `q.a` with the same three arguments and that other kinds still go to `xr.b`.